Some generated view-binding classes, including the plan detail, my-plan and plan-list fragment bindings, implement a locally packaged ViewBinding interface and use a local ViewFinder helper for child lookups. Other bindings, such as the treatment plan header component, already implement the AndroidX interface. The mixed types mean these bindings cannot be passed to code that expects the AndroidX type. Every binding should implement the standard AndroidX view binding interface and use the library's child-lookup helper. Binding behaviour must stay the same: the same lookups in the same order, and the same missing-view reporting.

Today FragmentPlanDetailBinding implements `viewbinding.ViewBinding` and resolves every child through `viewutil.ViewFinder.findChildViewById(rootView, id)`. `bind` is a deep ladder of null checks. Before each lookup it overwrites a local `id`, so when a lookup returns null, `id` names the view that was missing. Partway down, it casts the root to `ViewFlipper`, because the root doubles as `vfPlanDetail`. Once `vgPlanDetailLabel` is found, it calls `LayoutFloatingLabelComponentBinding.bind` on it immediately, before the remaining lookups run. The my-plan and plan-list bindings follow the same pattern with the same local types. The treatment plan header binding already implements `androidx.viewbinding.ViewBinding`, but it looks views up through yet another helper, `util.ViewLookup`.

The problem is that the project carries parallel copies of what the AndroidX view binding artifact already provides. Because of that, binding classes do not share a type. Any generic code typed against the AndroidX `ViewBinding`, such as a base fragment or adapter, probably cannot accept the bindings that implement the local interface. Having three lookup helpers also means three places where lookup semantics could drift apart.

I will point each of these bindings at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is a pure substitution: same arguments, same casts, same order of checks, same `id` bookkeeping. I considered keeping `ViewFinder` and `ViewLookup` and having them delegate to the library, or turning the local `ViewBinding` into a sub-interface of the AndroidX one. Either would leave two names for one concept and keep the drift risk. Calling the library directly is simpler and matches what the header binding already does for its interface.

The one thing I have to confirm is that `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById` for every root these bindings see. That means it should return null, not throw, for a missing id, and it should search the same scope. As I understand it, the library helper searches the children of a `ViewGroup` root by id and returns null for a non-group root. I still need to read the local helpers to check that neither one also matches the root's own id or handles some case differently. Several bindings here take a `ViewFlipper` as root, so the group path is the one that matters most. The root cast and the early binding of the label layout are untouched, so their behaviour stays as it is.

Beyond these files, every remaining binding that imports `viewbinding.ViewBinding`, `viewutil.ViewFinder` or `util.ViewLookup` needs the same treatment. Callers typed against the local `viewbinding.ViewBinding` have to move to the AndroidX type. The module also needs the AndroidX view binding dependency available, which should be checked in the build configuration. Once nothing references the local packages, they can probably be deleted so that they do not get reintroduced.

For tests, I would inflate fragment_plan_detail and bind it, then assert that every field is non-null and has the expected type, and that the nested floating-label binding is populated. I would also bind a layout with one required child removed, and assert that the failure reports that child's id, the first missing one in check order. That pins down the id bookkeeping across the helper swap. The same pair of tests for the my-plan, plan-list and plan header bindings would cover the other converted classes.